The delayed retries in the base module are hard to follow. MainActivityTask is typed to an HTTP listener and hands its work to classes with unclear dollar-sign names. Pay-status polling also queues its one-second retry through a separate runnable. I want the user-info retries to go straight to the main activity and the pay-status retry to go to the pay-status listener, so both retry paths are easy to trace.

Today MainActivityTask holds an OnHttpListener. Modes 0, 1 and 2 cast it to BaseMainActivity$1 and call handleValue, applyValue or updateValue. Any other mode casts it to BaseVipPayActivity$1 and calls its handleValue. Meanwhile CheckPayStatusListener reschedules itself with postDelayed(new DelayedAction(this, retryNum, 3), 1000) when the server reports the order not yet paid. The work the first three modes do is, as far as I can tell, the same in each case: fetch the user info again with the retry count. So I route all three to the BaseMainActivity itself, calling fetchUserInfo(value). I route the default branch to a static CheckPayStatusListener.retryCheck.

The activity is not an OnHttpListener, so the field and constructor parameter widen to Object. Each branch then casts to the type its mode expects, BaseMainActivity<?> or CheckPayStatusListener. A caller that pairs the wrong object with a mode still fails with ClassCastException, and the class comment should say so.

I keep the mode numbers so that existing callers only change what they pass. CheckPayStatusListener switches its delayed post to a MainActivityTask with mode 3. Every other place that builds a MainActivityTask probably needs a look, so it passes the activity rather than the old listener instance.

A test should pin down three things. Modes 0 to 2 call fetchUserInfo on the activity with the given value. Mode 3 calls retryCheck with the listener and the retry count. A mismatched object still throws.